The startup test for the home screen checks the "tap to start" prompt and the start button, but not that the app asks for microphone access. Song recognition records audio, so opening the app should request the record-audio permission, and the test should catch it if that request goes missing.

StartTest builds MainActivity, prints the view tree, and then asserts only on the Listening text (it should equal the tapToStart string) and on StartBtn being shown. Nothing checks the permission request, although recognition cannot work without the microphone. The new IdentifyTest grants RECORD_AUDIO before setup, so it cannot notice a missing request. StartTest runs on a fresh start with no permission granted, so it is the natural place to check that the request happens at launch.

I'll use Robolectric's shadowOf(activity).getLastRequestedPermission() and compare requestedPermissions[0] with Manifest.permission.RECORD_AUDIO. This needs two imports: the static shadowOf and android.Manifest. The check relies on record-audio being the first entry in the last request. If MainActivity asks for several permissions together, or makes a later request, the index or the "last" lookup could break, so the activity's permission call still needs a look. If no request is made at all, the result is probably null and the test fails at that line, which is what should happen. I'll add a short comment saying why the app asks.